The fund purchase tests cover only the simplest path. A buyer on the checkout page can open the shopping list and add another tile there. When they come back, the checkout total and the saving should match the larger cart, and the payment should charge that amount. Today nothing checks this, so a stale total could charge the wrong amount unnoticed. There is also no coverage for a fund order that was created but left unpaid. Reopening it from the orders tab should show the same checkout, and paying from the balance should settle that order.

The checkout scenario in this test class signs in, starts the main screen with a balance of 100 and puts two China Mobile 500M tiles in the cart through buyTwoTiles. It then checks that the checkout button reads 36.00 with 4.00 saved and opens the item list, which shows ￥36.00. After that it closes the list and pays. At no point does anything on the list page change. If the list page's add button updates its own total but the checkout page keeps the old one, every current assertion still passes.

I want the test to tap the add control on the first row of the list. The list total should then read ￥54.00, which is one more tile at 18.00 on top of 36.00. When the buyer returns, checkout should read 54.00 with 6.00 saved. The saving grows by 2.00 per tile, in line with the two-tile figure. The payment page should show 54.00. After payment the server should hold a balance of 46.00, a fund principal of 54.00 and an originalCount of 3 on the first product. These numbers fully describe what "the cart changed on the list page" has to mean all the way through to the server.

In Robolectric, finishing the list activity does not drive the checkout activity back through its lifecycle. Checkout only picks up the new cart if something calls onPause and onResume on it, which is probably where the app reloads it. So buyTwoTiles has to return the ActivityController instead of the activity, and the test calls pause().resume() on it after finishing the list. I could open a fresh checkout from the main screen instead. That would test something different, though: a new page reading the cart, not the existing page refreshing when the buyer comes back, which is the real user path. Because the helper's return type changes, the low-balance test now calls .get() on the result. Nothing else in that test changes.

The second gap is an order that was created but never paid. I will build it on the server directly inside a synchronized block on server().state. The test creates a fund order for two CM-FUND-500 using FundScreens.body, calls pay with "alipay" so it gets an order number without being settled, and keeps the State.Order. It then starts the app with a balance of 100 and switches to tab 2, which is probably the orders tab. Next it taps go_pay_tv on the first row. The checkout that opens should describe the same two 500M tiles at 36.00 with 4.00 saved, exactly as a fresh cart would.

That test then pays from the balance with the password 123456. It only needs openNext() to consume the result page, with no need to inspect it. What it has to pin down on the server is that this very order's payStatus becomes "1". The fund principal should be 36.00 and the balance 64.00, which shows the reopened order was settled rather than a duplicate being created.

Other test classes are being moved onto shared FundScreens helpers such as tabList, openFunds and startOnTab. This class already reaches FundScreens for confirmPassword, page, showTab and body, so the new test fits that style. All server-side assertions stay inside the state lock so they cannot race with the stub server.